The application model is still exposed through the transitional ApplicationModel2 type. Callers and the core's accessor should all work with the plain ApplicationModel type, so there is a single application-model type to depend on and no leftover "2" naming. The sideloading manager's retry paths must keep compiling and behave as before.

In SideLoadingManagerImpl, the session-retry method that sets mTaskIdForSessionRetry and mRetryFlowListener stores CoreImpl.getInstance().getApplicationModel() in an ApplicationModel2 local. So does updateSessionInfoOnRetrySideloadingItem, which resumes the task directly when the model is null, not connected, or in offline mode. The accessor's return type is moving to ApplicationModel across ApplicationServices and CoreImpl, including the mApplicationModel field, its cast in the dynamic setter, and createApplicationModel. These locals would no longer compile unless I keep a cast, and a cast would only keep the old type alive. So I change the declared type to ApplicationModel and leave the null, isConnected and isOfflineMode checks exactly as they are.

I'm assuming ApplicationModel offers isConnected and isOfflineMode; that still needs checking. The same retype is needed in the streaming session classes, SideLoadingQueueImpl, RateAppDialogUtility, StreamAnalyticsLogger and FeatureAvailabilityModelImpl. Tests should pin down that the task still resumes directly for a null, disconnected or offline model, and that the recording search runs otherwise.